The integral exchange screen and the other list screens parse API responses through JSON classes with unclear names (`com.a.a.b_2`, `com.a.a.e`) and one-letter methods such as `c`, `d`, `n` and `a`. Nobody can tell what `item.n("status")` does without digging, and these screens should use the project's regular fastjson types with readable accessors. The exchange record list should keep behaving exactly as it does now: same fields shown, a missing list treated as empty, page one replacing old records. The goal is code that reads plainly and is easier to maintain.

Right now `IntegralExchangeSubview` keeps its exchange records in a `b_2` array. In `onSuccess` it reads `((ApiResult)result).json.c("data").d("list")` and replaces a null result with a fresh `b_2`. The adapter's `getRecord` casts each entry to `com.a.a.e`, and `getView` reads `prizeName`, `prizeTime` and `status` with `n(...)`. From how they are used, `c` reads a nested object, `d` a nested array, and `n` a string. These are the usual fastjson operations behind names that say nothing. `MyAwardSubview`, `RecommendSubView`, `ActivityCenterSubview` and `ExchangeListPage` have the same pattern, so one file alone would leave the codebase inconsistent.

I'm swapping the imports for `com.alibaba.fastjson.JSONArray` and `JSONObject` and mapping each call one to one. `c` becomes `getJSONObject`, `d` becomes `getJSONArray`, `n` becomes `getString`, `a(i)` becomes `getJSONObject(i)`, and in `MyAwardSubview` `g` becomes `getInteger`. I'm not adding a parsing layer or model classes. The adapter already reads raw entries when binding, and a typed model would be a larger change than this cleanup needs. Because `ApiResult.json` is called with `getJSONObject` at every site, its declared type probably has to be the fastjson `JSONObject`. That still needs a look, along with any other files that still import the old package.

Behaviour has to stay the same. `getString` on a missing key should return null, as `n` evidently did, because `getView` passes `prizeTime` through `TextUtils.isEmpty` and `RecommendSubView` null-checks `productObject` and `cornerType`. The explicit null check on the list still turns a missing "list" into an empty `JSONArray`. A missing "data" object would still throw on the chained call, as it does now. I'm leaving that alone rather than changing error handling in a rename. In `MyAwardSubview`, `getInteger` returns a boxed value, so a missing `availableScore` becomes the string "null" through `String.valueOf`. I should confirm that matches what `g` did.

A test should feed `onSuccess` a response whose `data.list` holds records with `prizeName`, `prizeTime` and `status`, and check that the adapter count and bound text match. It should also cover a response without `list`, which gives zero rows and no crash, and a record with an empty `prizeTime`, which leaves the time view's layout text unchanged. A page-one reload after a later page should replace the records rather than append to them.